Role checks across the app compare Constants.mUserRole against bare numbers like 4, 2, 1 and 3. A reader can't tell which role each number means, and a mistyped number would go unnoticed. These checks should name the role they mean, and what each role is allowed to do must stay exactly as it is today.

In this activity, role 4 fixes the company to the user's data power, tints the company label as inactive, and loads the number list at once. showCompanyList skips the company picker for roles 4 and 2. Both checks use literal integers, and the same literals appear in many activities: message center, blue device add/edit, net state, judge, complain, maintain detail, main, message type. The only thing tying each number to a role is a comment. I'll compare against the named role constants on Constants: ROLE_NET_COMPANY_T for 4, ROLE_MAINTAIN_T for 2, ROLE_MONITOR_T for 1 and ROLE_FIRE_T for 3. I'm keeping the int field mUserRole rather than bringing in an enum, because that would ripple through getBackUp and every caller.

The behaviour must not change. Each constant has to equal the literal it replaces, and every equality, inequality and || or && has to be kept exactly, including the negated pair in showCompanyList. The existing comments that say "roles 4 and 2" can stay, since they still match the values. Every other file that compares mUserRole to a literal should get the same treatment so nothing stays inconsistent. A test should check that each constant has its expected value, and that role 4 still gets the fixed company while role 2 still gets no picker.